The presenters still reach their model and view through the Hungarian-style fields mModel and mView. The shared presenter base is moving to plain names, model and view, which every presenter subclass must use to reach them. DollsListPresenter, along with WawaPresenter, DollsOrderPresenter, WaWaListPresenter and AppealPresenter, needs to follow so the module builds against the new base. The game-record and appeal-record requests must behave exactly as before: a 200 with data shows the records, and anything else shows the load failure.

DollsListPresenter extends IUserDollsMVP.Presenter and uses the inherited fields in two methods. requestGetGameRecord forwards sessionId, page, pageSize and itemFrom to mModel.requestGetGameRecord. requestGetAppealRecord forwards only sessionId to mModel.requestGetAppealRecord. Both callbacks call mView.showGetGameRecord(result.data) when code is 200 and result.data is non-null. Otherwise they call mView.showLoadFail(). The inherited fields are probably being renamed to model and view in the base presenter, so every mModel and mView reference here will stop compiling.

The fix is a straight rename of each reference, nothing more. I could add mModel and mView accessors or aliases to the base to avoid touching subclasses, but that leaves two names for the same thing and defeats the cleanup. The other presenters get the same rename. The javadoc in WawaPresenter that mentions mModel and mView gets updated, and DollsOrderPresenter's qualified DollsOrderPresenter.this.mView becomes DollsOrderPresenter.this.view. Any remaining mModel or mView in the project, including presenters I haven't opened, still needs a search, since one missed subclass breaks the build.

Behaviour must not move. The nested code == 200 then result.data != null checks stay as they are, so a 200 with null data still reaches showLoadFail, and so does any other code. A test with a mocked model and view should pin down all three outcomes for both methods: 200 with data, 200 with null data, and a non-200 code. For requestGetGameRecord it should also confirm that the page arguments and itemFrom reach the model unchanged.